In the voice greeting recording screen, the reset to the "not recorded" state is written out twice. One copy runs when the recorder fails to start. The other runs when a recording is shorter than 2 seconds. The two copies do the same work in a different order, so they could easily drift apart in later edits. Both paths should go through one reset so they always leave the screen in the same state. The visible behaviour, including the too-short toast, should stay as it is today.

Right now there are two places in the recording flow that put the screen back to state 0. The first is just after `startRecord()`, when `isRecording` is still false. The second is the too-short branch, which shows the "录制时间不少于2s哦" toast. Each one cancels `timer`, releases `mMediaPlayer` and `mMediaRecorder`, nulls the player, and zeroes `time` and `playtype`. Each also clears `hello_sound_progress`, hides `hello_sound_time`, resets the icon via `SoundPlayer.stopVoice`, and restores the "点击录制语音招呼" label. The second copy shows its toast partway through and does the steps in another order, but the end state is the same.

I'll move these steps into one private method, `discardRecording()`, and call it from both places. In the too-short branch the toast goes first, then the call. The toast doesn't depend on any of the reset state, so moving the player and recorder releases after it changes nothing the user can see. I'm keeping the method narrow on purpose. It won't touch the cancel and save buttons, because neither path changes them now, and I'll say so in its doc comment so no one later adds button handling thinking it was dropped. One detail carries over unchanged: `mMediaRecorder` is released but not set to null, the same as in both copies today. Changing that would be a separate fix.

A test should cover both paths. For a recorder that fails to start, and for a recording released before 2 seconds, it should check that `playtype` and `time` are 0 and the progress is 0. It should also check that the time view is gone and the label reads "点击录制语音招呼". For the short recording only, the toast must still appear.